The foreground notification for the gamepad service does not update when a BLE gamepad connects or disconnects, so it can show a stale connection state. The X9 device state is also not tracked. Raw BLE report broadcasts should use the extra key that receivers read.

Right now BleHandler reacts to message 0 (disconnect) and message 1 (connect). It sets DeviceState.connected, pushes the device name to deviceHandler, and on disconnect pokes statusHandler. Nothing refreshes the owner's foreground notification, so the text stays whatever it was when the service started, for example "手柄未连接". I will call the owner's showForegroundNotification with DeviceState.connected in both cases, right after the state changes, so the notification always matches the flag it renders. A BLE connection here means the X9 pad, so I will also set DeviceState.isX9 to true on connect and false on disconnect.

For message 2, the raw-data broadcast currently puts the payload under "bytes". The receivers and the test helpers are moving to "extra", so the key has to change in the same step or reports get dropped. The tests should reset isX9 in setup. They should also check that a ble_row_data broadcast carrying "extra" reaches the key, joystick and editor listeners, and that the notification text follows connect and disconnect.